The achievement catalogue cannot be built: its entries name each field as id, name, quote and description, but an Achievement is made from key, title, description and condition. The entries should stay readable as written while producing correct Achievement objects, and other code should get the list only through a read-only accessor instead of the raw top-level value.

Right now allAchievements is a public top-level list. Every entry calls Achievement with id, image, name, quote and description. The Achievement class takes key, title, description, condition and an optional unlockedAt; id is only a property in its body that copies key. So id, name and quote match no constructor parameter. Worse, description means two different things: in the catalogue it is the unlock condition ("Reach Level 10"), while on Achievement it is the flavour text. I would rather not rewrite dozens of entries by hand. Instead I'll add a private file-level function, also called Achievement, that takes the catalogue's names and forwards them: id to key, name to title, quote to description, and description to condition. unlockedAt is left at its null default. Because the parameter names differ, the named calls resolve to this function and not the constructor.

I'll also make the list private and expose it through getAllAchievements(). Any caller that read allAchievements directly will need to switch to that, and I still need to check where those callers are. A test should check a sample entry: key equals the catalogue id, title is the name, description is the quote, condition is the unlock text, and unlockedAt is null. It should also check that all keys are unique.